The storage class exposes its ownership check as `exists2`, and the activity-finishing helper is `finishActivity2`. These numbered names say nothing about how they differ from the unsuffixed forms. Callers in the record list fragments should use plain, descriptive names (`exists`, `finishActivity`) with no change in behaviour, so the code is easier to read and maintain.

`RecordListFragment` calls `getVideoContainer().storage.exists2(...)` in three places. It uses the call to filter stored videos into the list, to decide inside the refresh loop whether a record is still owned before it looks the record up with `find(next.getMp4())`, and to count `storedCount`. The comment there says the count covers only records owned by the current storage. `MyVideoFragment` uses the same check when it scans `listPublished()` for drafts, and it calls `finishActivity2()` after restoring the orientation. The "2" suffix is unclear and probably hides that these are simply the intended methods. I rename them at the definition and at every call site, rather than adding unsuffixed aliases that would leave two names for one thing.

The risk is a name clash. If the storage class or the activity base already has an `exists` or `finishActivity` with other semantics or another signature, I need to check that the renamed call resolves to the intended overload. The other call sites in files I haven't edited still need a look too. Since nothing should change in behaviour, the existing list, count and draft-button tests should pass as they are. A test should pin down that unowned records stay excluded from the list and from `storedCount`.